When the strategy test list is sorted by several columns, only the last column follows the chosen direction. The others silently sort ascending, so descending views come out in the wrong order. Every sort column, including the object-number natural sort, should follow the same direction.

The order clause is built by joining the header columns from TableDispatcher.getHeaders("test_strategie", variante) with plain commas. The -5 case expands to "length(objnummer),objnummer" for natural sorting. SQL treats a column without an explicit direction as ascending. The direction that is probably appended after the loop therefore binds only to the final column, so a descending sort keeps ascending tie-breakers. It also splits the natural sort, with length ascending and objnummer descending.

Rather than rework how the tail direction is added, I make the separator itself carry the direction. I compute it once from TableDispatcher.isSupported for this table and variant, " ASC," when supported and " DESC," otherwise. I use it both between columns and inside the objnummer expansion. I still need to confirm that this mapping matches the direction applied after the loop. With a single plain column the output stays unchanged. A test should check that a multi-column descending order yields DESC on every column, and that the -5 column yields length(objnummer) and objnummer in the same direction.